MiniGameMallSdk forwards its init listener, review listener and platform config to the current MallHelper through setter methods. The helper is now meant to expose these as plain Kotlin properties, and its constructor parameter is now named mallPlatformConfig rather than config. The SDK facade should keep forwarding the same values, so init, setConfig and the listener setters behave exactly as before.

Right now the facade keeps a nullable mallHelper that is replaced on every init. The object builds it with a named argument, config = null, and pushes later values through setMallInitListener, setMallPlatformConfig and setReviewListener. Each of these is a safe call, so before init they do nothing, as the doc comment says. MallHelper is probably changing to hold these values as mutable properties with a constructor parameter called mallPlatformConfig. If so, the old method calls and the named argument would no longer compile. The fix is to assign the properties directly and rename the named argument. I keep the named form rather than passing the value by position, so it stays clear which slot gets null. I leave the ?. on every call as it is, so the no-op before init does not change.

Java callers of MallHelper, if there are any, will see generated getters and setters, and those still need a look. A test should check that the listeners set before and after init both reach the helper. It should also check that a review completion calls the listener the app registered.